The conversion code in CFETSUSDLendingRateBuffer uses throwaway local names in its two loops over USD lending rate entries. The builder is called `mbb`, and the rebuilt domain object is called `U`, which is a single capital letter and looks like a type. The loop variable `u` sits right next to it, so the code is hard to read and easy to misread. The local names should say what each thing holds. Behaviour and the wire format must stay exactly as they are, and the sibling rate buffers should end up with the same naming style.

The class does two conversions. When building the message, it walks `getUSDLendingRates()` and makes a protobuf `USDLendingRate.Builder` for each entry. It copies price change point, period and price into that builder, each only when its `isSet…` check passes. The two numeric values come from the `…Generic` getters. The builder then goes into `bufBuilder.addUSDLendingRates`. The fill side works the other way. For each protobuf `USDLendingRate` it creates a domain `CFETSUSDLendingRate.USDLendingRate`, copies each field that `has…` reports, and adds it to a new list. That list then goes to `setUSDLendingRates`. The problem is only naming. `mbb` tells nothing, and `U` next to `u` invites slips when editing. A capitalised local also looks like a class.

My plan is to rename `mbb` to `usdLendingRateBuilder` and `U` to `usdLendingRate`. Everything else stays as it is, including the loop variable `u`, the list name `uSDLendingRates`, and the comments. I considered a wider cleanup, such as changing the list name or pulling the field copying into helper methods. I'm not doing that here, because a purely local rename is trivially reviewable and cannot change behaviour. The sibling buffers for CNY central parity, the indicative gold rate and gold rate TS1 have the same `mbb`/`U` pattern. They get the same treatment, with `priceInfoBuilder` and `priceInfo`, so the family reads consistently.

There is little edge-case risk. Both renamed locals are confined to their loop bodies, and neither new name clashes with an existing identifier in those scopes. The conditional copying is unchanged. Unset fields are still skipped, and an empty list still yields no repeated entries on one side and an empty domain list on the other.

There is no behaviour to test. An existing round-trip check is enough to confirm nothing moved, if there is one; I'd need to look. It would encode a lending rate object with a mix of set and unset fields, decode it, and compare. It would also cover an empty list and keep the entry order. A successful compile plus that round trip is the check I want.